The picker callback that handles the audit-result choice in PublishProtectionActivity is called LevelPickerListener3. The name says nothing about which screen or picker it belongs to. It should get a name that ties it to the protection-level choice, so readers can find and tell apart the level listeners. Behaviour should stay the same.

In PublishProtectionActivity, the "审核结果" picker is built with an OptionsPickerBuilder. Its options are 防护措施到位, 防护措施存在隐患 and 防护措施不到位, and it is wired to a LevelPickerListener3 instance. That class implements OnOptionsSelectListener and holds a reference to the activity. The trailing "3" is unclear and gives no hint of purpose. There are probably sibling level listeners elsewhere, which makes this one hard to tell apart. I will rename it to ProtectionLevelPickerListener, covering both the class and its constructor, and also rename the file that holds it.

This is a pure rename. The builder setup, title, isDialog(false) and setOutSideCancelable(true) stay as they are, and the listener keeps its package-private access and its activity field. I still need to search the project for any other reference to LevelPickerListener3 so the build doesn't break. No new behaviour needs testing. A compile, plus a manual check that choosing an option still reaches the activity, is enough.